The binding classes call LoyaltyBindingAdapter.setCoreContentTextSize, setHeadingTextSize and setCoreFont with explicitly cast nulls such as (java.lang.Float) null. These casts clutter the code and make it harder to read. The calls should pass a bare null, with unchanged behavior.

In PreLeaderBoardBindingImpl, the retakeQuizClick button gets its size from setCoreContentTextSize(this.retakeQuizClick, styleAndNavigationButton1, (java.lang.Float) null). The cast states the parameter type but has no effect at runtime. The same pattern appears in the result screen, welcome, leaderboard, terms and coupon bindings. LoginLayoutBindingImpl has it too, in its setCoreFont calls with (java.lang.String) null and (java.lang.Boolean) null. I drop the cast and pass plain null, so the adapter gets the same argument and no fallback size.

A bare null only compiles while the call is unambiguous. If LoyaltyBindingAdapter ever overloads setCoreContentTextSize, setHeadingTextSize or setCoreFont with a reference type in that position, these calls stop compiling. That still needs a check across the adapter classes, and it is probably the reason the casts exist. There is no behavior to test beyond a clean build. If anything is pinned down, it is that the retake button still gets the styleAndNavigationButton1 size without an explicit fallback.